Several utility classes use bare numeric literals for Android API levels and screen densities, and DesignUtils.applyMenuDesign has parameter names that misdescribe what the caller passes. This makes the code hard to read and easy to misuse. The code should state its intent through the platform's named constants and accurate parameter names, with behaviour unchanged.

In DesignUtils, the background selector branch checks `Build.VERSION.SDK_INT >= 16`. Only the comment "Android 4.1+" says what 16 means, so I'll use `Build.VERSION_CODES.JELLY_BEAN` instead. The comparison and the branch stay exactly as they are. The other utilities get the same treatment: the Honeycomb check moves to `VERSION_CODES.HONEYCOMB`, and the density comparisons move to the `DisplayMetrics.DENSITY_*` constants. The float equality semantics there do not change.

`applyMenuDesign` names its arguments `color`, `menuItemStringRes` and `menuDrawableStringRes`, but they are really a color resource, a menu item id and a drawable resource. Neither of the last two is a string. I'll rename them to `colorRes`, `menuItemId` and `drawableRes`. Renaming does not touch callers, because Java binds arguments by position. I'll also drop the redundant `(Drawable)` cast on `getDrawable`, since that call already returns a Drawable.

I am deliberately not switching to `ContextCompat.getDrawable`. That would be a separate behaviour change. Tests only need to show that results are identical: the menu icon is still tinted with MULTIPLY, and the version branches are still taken at the same levels.